Tapping "call customer service" in the phone service dialog doesn't work when the call permission hasn't been granted yet. The app should ask for phone-call permission properly so that users can accept it and the dialer opens straight away.

In PhoneServerDialog, the code first checks `PermissionUtils.isGranted` on `Manifest.permission.CALL_PHONE` and dials if that passes. Otherwise it passes `Manifest.permission_group.PHONE` to `PermissionUtils.permission`. That value is an Android permission-group name, not a runtime permission. The blankj utility probably expects either real permission names or its own group constants, which it expands to the matching manifest permissions. It likely never expands the Android group string, so CALL_PHONE is probably never actually requested. The callback then reports a denial or nothing useful, and `dialCustomerService()` is never reached.

I'll switch the request to the library's `PermissionConstants.PHONE` group. That should expand to the phone permissions declared in the manifest, probably including CALL_PHONE. Passing CALL_PHONE directly would also match the check. The group constant is the form the library's request API is built around, and the existing `PhoneServerPermissionListener` and rationale wiring stay as they are. The already-granted path is unchanged.

A Robolectric test should start with CALL_PHONE denied and tap the service button. It should check that the library's request activity actually asks for CALL_PHONE. After the permission is granted, it should check that a dial intent starts.